The open client's RPC service classes each spell out the logger name "open_client" as a raw string. A typo in any one of them would quietly split the log output. The name should be defined once in the shared common constants and referenced from every client class.

Right now BackgroundRpcServiceImpl sets up its static logger with LogFactory.getLog("open_client"), and RealOpenRpcServiceImpl repeats the same string literal. Nothing ties the two together. If someone renames the channel in one class, or makes a typo there, that class starts writing to a different log. Nothing would flag it. I want one definition in com.lorrodor.open.common.constants.Constants, named OPEN_CLIENT_LOG, and both classes should reference it. I'm putting it in Constants rather than in a static field on either service class, because the common module is probably shared and neither implementation should have to depend on the other.

The constant's value has to be exactly "open_client". Otherwise the logging configuration for that channel stops matching, and the output moves without anyone noticing. Other classes under the open client packages probably still use the literal too, and those need a search. A small test should check that Constants.OPEN_CLIENT_LOG equals "open_client".